On a listing's detail page, picking an agent to call can fail or call the wrong person. When the agent list comes from the cache, tapping an entry does nothing. The cache can also hold agents from a different listing. Tapping an agent should call the agent shown, for this listing.

In this activity the agent-picker path has two branches. If the cache lookup gives nothing, it fetches through viewModel.getDynatown(id, type) and sucess fills data. Otherwise it calls showUserList with the cached object and leaves data null. onItemClickListener indexes into data and skips the call when data is null or empty, so taps on a cached list do nothing. The cache is also keyed only by slot 0, so it can hold agents fetched for another listing. I'll set this.data from the cached object's getData() before showing it. I'll also clear slot 0 with DataCacheUtils.cleanCache when the activity reads its intent, so the cache only holds this listing's agents. That is simpler than keying the cache by id.

SubscribeActivity and HosEstateDetialsActivity follow the same pattern, so they need the same two fixes. Other users of slot 0 still need a look. A test should open listing A, then listing B, and check that B's picker shows B's agents. It should also check that tapping a cached entry dials that entry's mobile.